The script editor's syntax-highlighting classes sit in an org.belvolio.jedit package and are named after "Dorvilin", while the scripting language and its support classes are Pnuts. The highlighting code, its users and its tests should use Pnuts naming under org.syntax.jedit consistently.

Today the script syntax document test builds its document with a BaseDorvilinTokenMarker from org.belvolio.jedit.tokenmarker. It adds a small keyword map ("println" with id 8, "null" with id 4) and then checks each token's "text:id" pairs. The editor creates a DorvilinTokenMarker, and the view draws lines using Token and TokenMarker from the same package. The Functions and IDebugSupport classes are also moving from a dorvilin package to a pnuts package. So the old naming is a leftover that no longer matches the language. I'm moving the marker classes to org.syntax.jedit.tokenmarker and KeywordMap to org.syntax.jedit. The base marker becomes BasePnutsTokenMarker, a thin subclass of CTokenMarker taking a cpp flag and a keyword map, and PnutsTokenMarker builds its map from the Pnuts keywords and the method names of Functions.

In this test only the imports and the constructor call change. The keyword map, the false flag and the expected token strings stay the same, so the test should pass unchanged. That is the point: the rename must not change highlighting. Every other importer of the old package probably needs the same rename, so I still have to sweep for remaining references.